IsiKomplainActivity uses terse local names that make it hard to read. The media items in onActivityResult, openMediaPreview and onDeleteConfirmed are called "mi". The crop result is "r", and the onCreate bundle is "b". Other activities in the app are getting the same cleanup, so this screen should match them. Please rename these locals and parameters to descriptive names without changing any behaviour. Picking, cropping, previewing and deleting complaint media must work exactly as before.

Right now the activity handles two result paths in onActivityResult. For requestCode 1 it wraps the returned Uri in a MediaItem flagged true. For CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE it pulls an ActivityResult, takes its Uri, and builds a MediaItem flagged false. Both then go to mediaAdapter.addItem. openMediaPreview casts the tapped item and chooses PlayVideoActivity or FullImageActivity based on isVideo(). onDeleteConfirmed reads the MediaItem from the dialog tag and removes it. All of this reads through "mi", "r" and "b", names that say nothing on their own. Nothing is broken. The need is readability, and consistency with sibling activities that are moving to "savedInstanceState", "item", "products" and "dialog".

I'll use "media" for every MediaItem local, "result" for the crop ActivityResult, and "savedInstanceState" for the onCreate Bundle, which is the usual Android name. I'm keeping these as pure renames rather than refactoring the two near-identical branches in onActivityResult, because folding them together would touch behaviour, and this pass is meant to be risk-free. The renamed locals in each method are independent, so using "media" in each place causes no clash. I still need to check that no field is named "media" or "result", which the new locals would shadow.

No other code should need to change, since only locals and a parameter are renamed and the method signatures keep their types. A test doesn't need new assertions. The existing checks should show that gallery picks are added as video, crops as non-video, that a preview opens the right activity with the "uri" extra, and that confirming a delete removes that item.